The filter editor's tests and the sticker editor's tests each define their own near-identical fake MediaStore images provider, one hardcoded to JPEG and one to PNG. We want a single shared fake that serves both editors' save tests correctly, so the duplicate can go.

Today FilterShowActivityTest.Images records the ContentValues passed to insert in a package-private static field. Its openFile always opens a cache file named "saved.jpg", and getType always answers "image/jpeg". StickerActivityTest has its own copy that differs only in "saved.png" and "image/png". To let the sticker test reuse the filter test's provider, the fake must stop assuming a format. I'll give the cache file a neutral name, "saved", and have getType return the MIME_TYPE that the editor itself put into the inserted values. That is better than adding a format parameter, because it reflects whatever each save actually declares.

The sticker test lives in another class, so values needs to be public for it to read what was inserted. After that I can delete StickerActivityTest's copy, along with its now-unused imports, and import FilterShowActivityTest.Images in its place. Since getType reads values, it is only meaningful after an insert has happened. The manifest or Robolectric registration for the provider probably needs a look so that it points at the shared class. Both editors' save tests should still decode the "saved" file and check that the recorded MIME type is right.